Several models that handle failed network results cast the result's exception to HttpException right after already checking that it is one. The compiler flags these casts as redundant. They should go, so the build is cleaner and error handling reads plainly, with no change in behaviour.

In the two error branches here, the code still writes `(result.exception as HttpException).response()`, even though a type check on `result.exception` probably guards each branch. AuthModel and SubsiteCommentsModel follow the same pattern. Because of that check, Kotlin already smart-casts the value, so the explicit cast does nothing and only produces "no cast needed" warnings. I would rather call `result.exception.response()` directly than suppress the warning or keep the casts for emphasis. Smart casts are the idiomatic form, and keeping the casts would leave the noise in place.

The catch is that smart casts only work if `exception` is a stable `val` declared in this module. I still need to check the result type. If the property is open, custom-getter or `var`, the cast must stay. Runtime behaviour does not change. A null `response()` still yields `Pair(null, "HttpException: null")`, and error-body conversion still goes through the same converter. A test should pin that an HTTP error with and without a response body still maps to the same pair.